The settings screen's field for the clear-cache row is named mClearChcheLL, a misspelling of "cache". Similar typos in identifiers run through other activities too. These names make the code harder to read and search. Correct the spelling without changing any behaviour.

In SettingActivity the LinearLayout bound to R.id.clear_cache is stored in a private field called mClearChcheLL. It is assigned in setup, given the activity as its click listener, and declared just above onClick. The only problem is the spelling. Searching for "cache" never finds it, and it sits oddly next to mAboutLL and mUserFeedbackLL. I'll rename it to mClearCacheLL at the declaration and both uses in setup. Because the field is private, the rename can't reach other classes. onClick probably switches on view ids rather than on the field, but I still need to check it and any other references in the file, because a missed one would break the build.

The layout id clear_cache is already spelled correctly, so no resources change. The same cleanup applies elsewhere. mContineBt, checkPassWorde, cheeckText, setmUserNameTV and vague names like ackTVtId, confir_code and locationName get clearer names. Behaviour stays the same, so a successful compile plus tapping the clear-cache row to confirm it still responds is enough.